The app root screen is not wired with its real dependencies. Its account, Discover and tickets tabs are built with no-argument constructors. Its deep-link manager and two of its view model's collaborators come from helpers with unclear "trial" names. These spots are marked with TRIAL comments. The root view model also gets a social repository that is not a real one. The root activity, its tabs and its view model should receive the tracking, toggles, navigation factories and repositories they actually need. The social repository should be one shared instance across the app, so social behaviour on the root screen works end to end.

Today `injectAppRoot` sets the tracking sinks, logger, callback manager, feature toggles and security manager correctly. The three composables are created bare: `CityScreen`, `FeedScreen` and `MediaPreview` get no arguments. `deepLinkManager` is a `zztrial.TrialIntentHandler`. In `getHiltViewModelMap`, `AppRootViewModel` receives `trialProxy(...)` results for `EventRepository` and `SocialRepository`, plus a no-argument `CheckoutLauncher`. The purpose of those helpers is unclear. None of this gives the screens the collaborators their constructors expect, which is why the spots carry TRIAL markers.

The social repository is the piece that needs component-level state. It should be one instance, so I am giving it a `DoubleCheck`-wrapped `SwitchingProvider` with the next free id, 25. That matches every other singleton in the constructor. Its implementation, `SocialRepositoryImpl`, takes the API, user manager, log-in guard and a provider of `SocialProfileGuard`. The guard implementation itself needs the social repository, so this is a cycle. I break it by handing the repository a `SwitchingProvider` for id 26 rather than a built guard. The guard is then created lazily on first `get()`. By that point `socialRepositoryProvider` is assigned, and its `DoubleCheck` returns the same instance. Case 26 is deliberately unscoped: each `get()` builds a fresh guard. That should be fine because the guard holds no state of its own beyond its injected singletons, though I still need to check that against the guard class.

For the activity, I pull tracking sinks, feature toggles and the locale URL provider (`createAnalyticsBuilder()`) into locals once. Several tabs share them. `CityScreen` and `MediaPreview` are built inline with their full argument lists. `FeedScreen` has many arguments and two shared factories (`EntityPageIntentFactory`, `SocialIntentFactory`), so it goes into its own method. Each factory is created once and passed to every consumer. The Discover tab's view models should come from the activity's own `getDefaultViewModelProviderFactory()`, not from something I construct. That needs a cast to `ComponentActivity`. This is safe for `AppRootActivity`, but the method accepts any `Activity`, so other callers would need care.

Two things stay open, and I am not papering over them. The deep-link handler's constructor depends on the links chain, which does not compile yet. For now the deep-link method returns null with a TODO, so `deepLinkManager` is null. Every use of it in `AppRootActivity` needs a look: a dereference there would fail at runtime, and this gap needs a follow-up rather than being left as is. Likewise, `SearchSheet` gets null for its import view state under a TODO. For `AppRootViewModel`, I pass an empty anonymous `EventRepository`. The checkout launcher gets a real `AccountRepository`, and the social slot gets the new singleton.

The TRIAL comments on the view model key map and the Hilt view model map go away, since neither relies on those helpers anymore. The key map's entries stay as they are.

A test should pin down three things. `socialRepositoryProvider.get()` must return the same instance on repeated calls. Resolving the guard through the repository must not recurse or hit the `AssertionError` default. Injecting an `AppRootActivity` must populate all three composables with non-null dependencies. A separate check should record that `deepLinkManager` is still null, so the gap stays visible until the real handler lands.